The edit option on a video wrongly shows as available when nobody is signed in and the feed has no author ID. It also goes stale when the session changes, for example on login or logout, until the post changes. Editability should reflect the current signed-in owner at all times.

Right now the ownVideo mediator compares the feed author's userId with the session's userId. When both are null, which happens when no one is signed in and the author ID is missing, the comparison is true. So a signed-out user is treated as the owner. I'll require a non-null session userId before the comparison can pass. That keeps the starting value of false and doesn't add a separate check on the author side, because a null author can never match a non-null session ID.

The second problem is in createEditable. For each item it maps postLive and reads ownVideo.value inside the lambda. It never observes ownVideo, so when ownVideo changes after a session change, the inner LiveData keeps its old value until postLive emits again. I'll replace the map with a MediatorLiveData built through the same combine helper already used for ownVideo. It will take both postLive and ownVideo and use only ownVideo's value, still gated by !cardType.isRestricted(). Tests should check three things. A null session with a null author gives false. Logging in as the author flips editable to true without a post update. A restricted card type stays false.